In the claim screen, the staff list and the per-region player list draw rows that are only partly visible at the list's edges, clipped by the scissor. The clipped-off parts stay clickable. A click in the margin just above the staff list, after scrolling, can land on the hidden Delete button of a row scrolled half out of view and delete someone's region with no warning. Any part of a row that the user cannot see should not react to clicks.

Today the staff list in ClaimScreen draws every region whose row overlaps the visible band. The test for that is y + rowH >= listTop && y <= listBottom, so a row that hangs over either edge is still drawn through drawStaffRow. The scissor hides the pixels outside the band, but drawStaffRow also registers click zones, and those keep the full row geometry. A click outside the list, in the margin above it, then reaches a Delete zone that belongs to a row scrolled partly above listTop. The player-row loop has the same shape. Its condition y + rowH <= bottom + rowH reduces to y <= bottom, so the last row can run past bottom, and its zones are live below the scissor.

The smallest fix is to note zones.size() before each row is drawn. If the row is not fully inside the band (y < listTop or y + rowH > listBottom for staff, y + rowH > bottom for player rows), I clear what that row added through zones.subList(...).clear(). Clipping each zone rectangle to the band would keep the visible half of a row clickable, which is nicer. It would also mean touching every zone type and its hit-test, and a half-visible row is easy to scroll into full view. Dropping a row from the drawing completely would make it pop in and out while scrolling, so I keep drawing it and only make it inert.

The test should add enough plots to force scrolling and open the Staff tab. It scrolls down until the second row sits partly above the list top, then clicks at the Delete button's x just above listTop. It checks that the region count has not changed and removes the plots afterwards whatever the outcome.